The local variable and parameter names in AdDialog are hard to follow. The constructor takes a HostScreen called form. The ad image is held as bgImage and its wrapper as bg. The link pulled from the ad data is called str, the platformRequest result is flag, and the caught exception is localException1. None of these says what the value is, so the ad flow is harder to read and maintain than it needs to be. I want names that describe each value, with no change in behaviour.

AdDialog's constructor stores its HostScreen argument as adHost. It reads ResolutionApp.pendingItems into adData and takes element 0 as an Image. If that image is non-null, it builds a PopupDialog whose contents include a TextItem wrapping a UiImage of it. The action method takes element 1 as a String link. If the link is non-empty it calls platformRequest and quits the app when that returns true. Every step is fine. The trouble is only the names. bgImage suggests a background, but the image is the ad itself. str and flag carry no meaning, and the parameter name form does not match its type.

I will rename within method scope only: form to host, bgImage to image, bg to uiImage, str to url, flag to mustExit, and localException1 to e. mustExit describes what a true result from platformRequest means, since the code quits the midlet in that case. I am also dropping the redundant outer parentheses around the cast on elementAt(0). Fields such as adHost, adData and adImage keep their names, so nothing outside this class needs to change.

I need to check that no new name shadows a field or clashes with another local. The inner catch for ConnectionNotFoundException already binds e, and the outer catch will now also use e. Those are separate scopes, so I should confirm the compiler accepts both. Nothing observable changes: the log text, the null and empty checks, and the quit path all stay the same. A test would only need to confirm that the class compiles and that the ad dialog still opens the link and exits as before.